The sale kit test begins by routing straight to the course-introduction category URL. An admin's actual entry point, the 销售业绩 tile on the home grid, is never exercised. If that tile stops opening the sale kit, the test still passes. The test should reach the category list the way an admin does: log in, land on the main screen, and tap the tile.

Right now `categoriesThenCoursesThenCoursewareOrVideo` calls `LoginSupport.loggedInStaff("admin", "admin123")`. It then fires `Floo.toward` with the `iart://article/controller/category?code=courseIntroduction` route and checks that the next started activity is `SaleCategoryListActivity`. That proves the route resolves. It says nothing about whether the home entry is wired to it.

I'll use `TeacherTestSteps.loginToMain` to get a real `MainActivity` for the admin, then take the `R.id.recycler` grid. I wait until 销售业绩 appears among its visible texts, because the grid probably fills asynchronously. Then I clear started activities and assert that `TeacherTestSteps.click(grid, "销售业绩")` returns true, which catches a missing or unclickable tile. The assertions after that stay as they are: the intent's target is `SaleCategoryListActivity`, and the activity is built from that intent.

The clear has to come after the wait, so that activities started by login or main-screen setup don't become the "next" one. I also need imports for `RecyclerView`, `MainActivity` and `TeacherTestSteps`. I should check whether `Floo` and `LoginSupport` are still used elsewhere in the file before dropping their imports.